The editor tests repeat the same loop several times: drain a queued list of background work, then idle the main looper. EditorWaitingTest keeps its own private copy of the loop, and EditorActivityTest writes it out inline twice. One shared way to run queued background work and then its main-thread results would keep these tests consistent and shorter.

Today EditorWaitingTest has a private static run(List<Runnable>) that removes and runs entries from index 0 until the list is empty, then calls Editors.idle(). EditorActivityTest repeats the same while loop followed by Editors.idle() in two places, once after start and once after destroy. The behaviour is the same in all three places, so it belongs in the shared Editors test helper, beside idle(). There it can call idle() directly.

I add a package-private static run(List<Runnable>) to Editors, which needs a java.util.List import. Then I delete the private helper in EditorWaitingTest, point its two call sites at Editors.run, and replace both inline loops in EditorActivityTest. Draining from the front matters: a task may queue more work while it runs, and the loop keeps going until the list is truly empty before idling. The order stays as before, background work first and the looper after. No test assertion changes, so the existing tests must still pass. That includes EditorActivityTest's check that exactly one task is queued after save, which still uses Editors.idle alone and does not drain.